The error-logging helper on DisplayUtils has a one-letter name, `e`, that hides what it does and is easy to confuse at call sites. It should have a descriptive name, and every caller across the app, including the tourney leaderboard adapter, should use it consistently.

The leaderboard adapter logs through `DisplayUtils.getInstance().e(...)` in two places: once in its constructor with the message "adapterconstructer", and once per `onBindViewHolder` call with the position. Other classes use the same `e` call, including GameActivity, GameViewUpdateService, ScoreCalculator, Discards, Initializer, GameCustomListner and GameAlertDialog. Next to helpers like `logException` and `reportException`, a bare `e` says little, so I am renaming it to `logError` rather than adding a wrapper and keeping both names alive.

Because this is a rename, every call site has to move together or the build breaks. I still need to search the whole project for leftover `.e(` calls on DisplayUtils. The tags and message strings stay exactly as they are, so log output and filtering do not change. I am only touching the call names. The own-stats row quirk noted in the adapter's comment, where a recycled holder can keep old data, is a separate matter. There is nothing new to test; a clean compile is the check that matters.